The test helper that launches OPL run configurations has no way to give VM arguments to the oplrun child process. Remote-run tests therefore cannot check that arguments from the launch configuration reach that process, or how odd spacing and a dangling -classpath are treated. Launching with chosen VM arguments should be possible.

Today RunLaunches.launch(element, mode, breakAtFirst) builds a fresh working copy of the OPL launch configuration type. It sets only the element handle and the break-at-first flag, so the JVM arguments attribute is never set. The remote launcher reads VM args from the configuration, and its splitting is changing: it now splits on runs of whitespace and drops a trailing "-classpath" instead of indexing past the end. That needs a test that feeds in exactly such a string. I'll add an overload that takes a vmArgs string and writes it to IRunConstants.ATTR_JVM_ARGUMENTS. The existing three-argument method will delegate to it with an empty string, so current callers keep the same call shape. An empty value looks like it should hit the launcher's length check and add nothing, though it's worth confirming that an explicitly empty attribute behaves like an unset one.

I'm adding a parameter rather than letting callers mutate the working copy. That keeps the helper the single place where launch configurations are built. The test in RemoteRunTest should pass "-Dopl.first=1  -Dopl.second=2 -classpath", with a double space and a dangling -classpath. It should check that both -D options show up in the child process's arguments, that no empty argument appears, and that the run still finishes and terminates cleanly.